The article tests publish through a shared helper that takes a hand-written body string (sometimes null) plus two numeric settings. The article editor refuses to submit without a title, an abstract and article text, so a null body cannot produce a valid article, and the per-test strings add nothing to what the tests check. The tests should publish complete articles in a uniform way, stating only the numeric settings that each scenario needs.

Today every publishing call in the article tests hands the helper a title, a text argument, two integers and a draft flag. The text varies between calls ("先预习后听课", "错题要常看", "内容" and so on) and is null for the picture article, yet no assertion I can see here reads it back. The tests look for titles on screen and in lists. Meanwhile the editor rules being pinned down alongside this say that submitting needs a title, an abstract and article text, refusing with "请填写标题", "请填写摘要" or "请填写文章内容" otherwise. A null body therefore sits badly with how the editor behaves, and a caller-chosen string is only noise.

The helper in the shared test base is changing so that it probably fills in whatever text the editor requires on its own, and takes three integer settings instead of a string and two integers. Every call site in this class has to follow. Plain text articles pass zeros. The picture article, which passed 2 and 1 after its null, now passes 2, 0, 1. The middle setting is zero in every call in this class, so that is the value I keep. I still need to check in the base class what each integer position means there, so the picture article keeps its two pictures and its other setting. I also need to find any other test class that calls the helper and update it.

The assertions themselves stay the same. The reader sees the published titles, a draft stays off the public list while the other article appears, and the deletion flow keeps the third article. After the switch, those tests should still pass for the same reasons. The new rules test covers the editor's refusals directly.